When the info text above the game board appears or changes, the board changes size, but the grid lines, the scroll limits and the equation's position are not updated. The equation can end up off-centre and the grid lines can be wrong. After any resize, the board should redraw its grid lines, use its new size for scrolling, and put the equation back in its middle.

Right now attach uses grid.doOnLayout, which runs once, at the first layout. At that point it shows the strokes, gives the board size to scrollTracker and starts the level. When the info above the board grows or shrinks, the board takes a new size, but nothing runs again. The strokes, the scroll limits and the draft's position all stay tied to the first size.

I'll keep doOnLayout, but only for levelFlow.startLevel(), because the level must start once and no more than once. A layout change listener will handle resizes. It acts only when the width or the height differs from the old bounds, so a layout that only moves the board is skipped. It redraws the strokes, updates scrollTracker, and, if there is a draft, moves it by the gap between the grid's centre and the draft's centre and then rebinds it.

The listener is added before doOnLayout's own listener, so it probably runs first on the first layout. The draft is probably still null then, and the level starts right after. The page test should check that the equation is vertically centred within a couple of pixels on the shrunk board and that the grid line images are visible.